Loading an entry definition in MapRegionLoader means constructing an empty EntryDefinition and then calling readValueArrayChecked with an unexplained integer. The integer is what picks the decoding variant, so callers cannot tell which format they get. Each load path should say plainly which encoding it reads, with no magic numbers at the call sites.

Right now the three load paths (the one inside the try block, loadDefinitionRaw and loadDefinitionCopy) all fetch file entryId, index 0 from the archive. Each then creates an EntryDefinition with the default constructor and calls readValueArrayChecked, passing 1236645821, -134722589 and 77801459 respectively. That trailing int probably selects how the value array is decoded, but nothing at the call site says so. Anyone reading or adding a loader has to trace readValueArrayChecked to learn what a given constant means. That is fragile.

I plan to give EntryDefinition named static factories, one per variant: readCompact, readWide and readStandard. Each takes the ByteBuffer2 and returns a populated definition. The loaders then state their format directly. Which name goes with which constant is my inference, so I still need to check readValueArrayChecked's branches before fixing the mapping. A test should decode the same sample bytes through the old constant-based call and through each factory and assert that the resulting values match. Any other callers of readValueArrayChecked elsewhere still need a look.